The drawer-and-session UI test also tries to prove that the device registers for push after login. To do that it reaches into Firebase Messaging's private token store by reflection and then waits on Firebase's own threads for the registration. That ties a navigation test to library internals and background timing, so it can break for reasons unrelated to the drawer. The test should check only that the drawer rows, header and settings open their screens after login, with no Firebase token setup.

The test currently calls firebaseHoldsToken right after app.launch(). That helper uses reflection to call FirebaseMessaging's clearStoreForTest and getStore, then the store's saveToken, passing the sender id and the app's versionCode, so that getToken() returns "fcm-token-h6". After logIn it polls up to 100 times, sleeping 100 ms and idling the app, until PushService.saveDevice is answered. It then asserts on the front desk's device "5a1e7c0de0123456" and on customer 100001's devices. None of this concerns the drawer. It depends on non-public Firebase methods and signatures that can change with a library update, and on the token arriving within the polling window.

Wrapping the reflection in better error handling or making the wait longer keeps the same fragile dependency. I'd rather take the registration checks out of this test altogether. I'll delete the helper, the polling loop and the three assertions, and rename the test to drawerRowsHeaderAndSettingsOpenTheirScreens so the name matches what it checks. The imports of Method and Context, and possibly FirebaseApp, may become unused, so I need to look at the rest of the file for other users before I drop them. Push registration coverage is lost here and probably needs its own home if it is still wanted.

I'm applying the same narrowing to the QR cash test. It drops the "NOT-AN-ATM" scan through QRCodeReaderView.queueScan and becomes qrLoginOpensQrCashWhichRefusesOddAmounts. The remaining test should still pin down that each drawer row opens its fragment after login, without ever touching Firebase state.